The mesh path entity refers to libGDX types and methods by single-letter names, for example the shader type `y` and the line-drawing call `a` on the ShapeRenderer. These names don't match the real libGDX API, so the class can't be read and doesn't line up with the rest of the shape code. It should use the proper libGDX names for the shader program and the thick-line drawing call, with no change in behaviour.

Right now the class imports `com.badlogic.gdx.graphics.glutils.y` and uses `y` as the type for the stored `mShader` field, for both constructor parameters and for the `shader` argument of `drawRangeShaded`. Inside the segment loop it calls `shapeRenderer.a(prevPoint, curPoint, lineWidth)` to draw each segment between consecutive path points, with the width scaled by `getDisplayScale()` when that is not 1. Neither `y` nor that `a` overload is a recognisable libGDX name. From how the shader is passed around, `y` is the shader program. The two-Vector2-plus-width call is ShapeRenderer's `rectLine`. `MeshDrawable`, `LineDrawable` and `CircleDrawable` in the same package are moving to `ShaderProgram` and `Batch` in the same effort, and `MeshPathEntity` has to agree with them, since whatever `ShaderProgram` it receives probably ends up shared with those classes.

I'll swap the import and every `y` for `ShaderProgram`, and the segment call for `rectLine(Vector2, Vector2, float)`. I won't touch the loop bounds, the null check on `prevPoint`, the scale handling or the `mCircles` bookkeeping. Any callers that construct `MeshPathEntity` or call `drawRangeShaded` need a look to be sure they pass a `ShaderProgram`. A compile of the package is the main check. A rendering test could pin down that a range of N points still draws N−1 segments at the scaled width.